When a review step is saved, the failure path gives the screen only a bare numeric code and no message to show. The result goes out through a per-action private channel that the shared word view model does not expose. The recite screen should get a result it can observe for the review-correct action, and a failure should carry a readable retry message so the user knows to try again.

Today reviewCorrect bumps familiarity and, if the error wasn't the one selected and errorTimes exceeds errorReviewTimes, bumps errorReviewTimes. It saves through wordDao() and then posts to _reviewCorrectSync. A success is WordActionResult(true, wordReview). A failure is WordActionResult(false, wordReview, 0), so the screen gets a 0 where it needs text. The activity-scoped WordViewModel now exposes a public reviewResult LiveData and holds wordDao as a property, so this extension has to use both.

I'll post failures as WordActionResult(false, wordReview, "保存出错了，请重试"). That matches the retry text recite already uses. I'll keep the update-then-mirror order: the caller's word gets sync, endTime, familiarity and errorReviewTimes copied only inside onSuccess, so a failed update leaves it untouched. The sibling extensions reviewEasy and reviewErrorSave get the same shape, writing to reviewEasyResult and forgetResult. WordActionResult's third parameter probably has to become a String, which still needs a look. A test should check that a DAO failure leaves the word unchanged and sends the message, and that errorReviewTimes never goes past errorTimes.